The byte-size helper in StringUtils has a name that does not say it takes a raw byte count. Callers in the offline-package screens and the component downloader should use a name that states it formats bytes. Their displayed and logged output should stay the same.

The installed-package view holder calls StringUtils.formatSize twice. If an update is available, it formats pkg.getSize() with false and puts the result into the offline_update_available string. If not, it formats pkg.getUnpackedSize() with true and shows that alone. The name formatSize does not say that its argument is a number of bytes, and that matters most where several byte counts sit side by side, as in the downloader's resume and progress logs. I am renaming the helper to formatBytes rather than adding a second method next to it. Two names for the same formatting would leave callers unsure which one to use.

Because this is a rename, every call site has to move in the same change, or the build breaks. That includes the wait-download and progress view holders, the one-argument calls in ComponentDownloader, and probably others elsewhere. I keep the boolean arguments exactly as they are at each call site. A test should check that the update-available text and the unpacked-size text come out unchanged.